UserPreferences has duplicate getters for the same stored settings: getSurpriseSoundsEnabled2 and isBattleFeatureTutorialDone2 only forward to their originals. Callers mix the two forms, which confuses readers and invites drift. Each setting should have a single accessor, with behaviour unchanged.

In UserPreferences, getSurpriseSoundsEnabled2 returns getSurpriseSoundsEnabled and isBattleFeatureTutorialDone2 returns isBattleFeatureTutorialDone. They read the same keys, "surprise_sounds_enabled" with default true and "battle_tutorial_done" with default false, so they add nothing. Other helpers have the same kind of alias: RemoteConfigManager.isInviteEnabled forwards to isSharedLiveInviteEnabled, and ViewUtils has setHidden and themedContext. I'm removing all of these in one pass. I keep the original names rather than the aliases because the setters pair with them: setSurpriseSoundsEnabled and setBattleFeatureTutorialDone.

Callers need to move to the original names. That means LiveAnimationPresenter.playSurpriseSound and the tap handler and tutorial-label visibility in LiveSideControlsView. LiveSideControlsView's invite and remove groups also have to switch to isSharedLiveInviteEnabled. Any remaining uses of setHidden or themedContext, and any mocks or tests that stub the "2" methods, still need a search. A test should confirm that a fresh install still reports sounds on and the tutorial not done, and that setting each value round-trips through the getter.